The live room activity no longer builds against the current APIs of the classes it uses. The flow statistics singleton is now reached through its INSTANCE field. The view model's cache-clearing call has a new name. The room layout's touch-interception method has been renamed too. Several other screens depend on the same APIs. The live room should compile again and behave exactly as it does today: flow statistics start on create and stop on SDK release, room data is cleared when the room switches, and touches the layout intercepts are not passed on to child views.

Right now LiveRoomActivity calls LiveFlowStatistics.instance.start and stop, viewModel.clearRoomCache in two places, and mLiveRoomLayout.onInterceptTouch from dispatchTouchEvent. The collaborating classes have changed shape. LiveFlowStatistics now exposes INSTANCE, the way a Kotlin object does, and NoWifiDialog is moving to INSTANCE.getFormattedTotalFlow as well. The view model's method is probably now clearRoomData, and the layout's method is probably interceptTouchEvent. I still need to check those two names in their classes. The activity code is fine; only the call sites are out of date. So the smallest fix is to rename the calls in place and keep the surrounding logic as it is.

Each call keeps its current position and guards. The mLiveRoomLayout != null check stays, and returning false when the layout intercepts stays. In onNewIntent the viewModel != null guard still covers the case where onCreate returned early on saved state. The stop call stays inside the try block of the release path, after sdkReleased is set. Both places that clear the room, the delayed fetch path and onNewIntent, must switch to the new name so no stale call is left behind. I'd like to confirm that clearRoomData does the same cleanup clearRoomCache did, not more or less.

This is one part of a wider alignment. Other call sites move to INSTANCE or renamed members too: LiveBlackListUtil, UrlConfig, UserCardDialog, and the search view model. So a full build is the real check. Beyond that, a test should pin down two things. Entering and releasing the room calls start and stop on the flow statistics once each. A room switch clears the data before initLiveRoom runs again.